When a clan's leader leaves, the clan chat shows the leave message's raw text, not a readable notice. The clan page's member list also keeps showing the departed leader, and the remaining members are not told at once. A leave should read as the localized leader-leave title and refresh the members immediately.

Right now ChatMessageItem turns only types 6 to 8 into a localized rank name. Every other type, including 4 (a member leaving), shows entry.getText() as it arrives. ClanChatScreen likewise calls onMembersChanged on the ClanHubScreen only for live (non-history) types 2 and 6–8. So a leave neither reads well in chat nor refreshes the member list, and a member who is left to lead isn't told. I'll map type 4 to LocalizedStrings.clanLeaveTitle in setText, next to the existing rank mapping, rather than trust whatever text the server sends. The same ternary already handles 6–8 this way, so extending it stays consistent.

In ClanChatScreen the live-message check also gains type 4, so the hub reloads its members. History replays stay excluded, as they are today. A test should have a leading member leave with another player watching the clan page. It should then check three things: the remaining player becomes leader, a "Leader leave clan" line appears, and the hub's list drops the leaver.